The satellite-image fragments currently zoom images through a helper whose scale limits are static. Every new attacher, and one is built on each tap, therefore shares and overwrites the same global min/max. We want zooming handled by the PhotoView library's attacher, with the 1x–2x limits set on each attacher instance. Pull-to-refresh should still be gated on the zoom state, and taps on the image should behave as they do now.

Today setupZoom builds a new ZoomAttacher on the ImageView every time. It then writes ZoomAttacher.maxScale = 2.0f and ZoomAttacher.minScale = 1.0f on the class, so the limits are global state shared across all fragments. The existing comment points this out. The inner MatrixChangeListener implements ZoomAttacher.MatrixChangeListener, and ViewTapListener implements ZoomAttacher.ViewTapCallback. Both are registered through setOnMatrixChangeListener and setOnViewTapListener.

I am moving to uk.co.senab.photoview.PhotoViewAttacher. It exposes setMaximumScale and setMinimumScale per instance, so the limits belong to the attacher being configured. I could keep the static fields and wrap them, but the point is to drop the shared mutable state. The listener method signatures line up: onMatrixChanged(RectF) and onViewTap(View, float, float). That makes the migration mostly a change of type names, to OnMatrixChangedListener and OnViewTapListener, plus the import. Calling setMaximumScale before setMinimumScale matters if the library checks that min is at most mid and mid is at most max. With max at 2.0 and min at 1.0, the default mid scale should probably still fall between them, but I should check this.

The same edit is needed in every fragment that uses the old helper: FogFragment and the other SatelliteImageFragment variants. The build dependency probably also needs updating. The outdated comment about static limits goes away.

A test should confirm three things. Each new attacher reports a max of 2.0 and a min of 1.0. Pull-to-refresh is enabled only while the image is not zoomed in. A tap on the image is still handled by the no-op tap listener.